The codebase has several near-identical density helper classes (DensityUtils2, DensityUtils3, DensityUtil2, and probably others), each offering dp-to-pixel conversion under slightly different method names. Views such as the competition team adapter import one helper while neighbouring screens import another. That makes it unclear which one to use, lets their behaviour drift apart, and makes every new screen pick one at random. I want all of these call sites to go through the single shared DensityUtils class, with the same margins and sizes on screen as before.

Right now CompetitionTeamRcvAdapter builds its member rows in code. It adds a position TextView with a 2dp left margin, or for LOL a 12dp square position ImageView with a 2dp margin. Then comes a 20 by 12 dp flag image with a 2dp margin and a data TextView with a 1dp margin. Every conversion goes through DensityUtils2.toPx. Other screens do the same job through DensityUtils2.dp2px, DensityUtils3.dp, dpToPx and dp2px, and DensityUtil2.dpToPx and dp2px. The root problem is duplication: the same conversion lives in several classes, and callers choose whichever is closest to hand.

I am folding everything into one DensityUtils class. I am not keeping one of the numbered variants as the survivor, because neither name is meaningful and a clean name signals "use this one". I also keep the caller-facing method names as they are: toPx, dp2px, dp, dpToPx with int or float arguments. That way each call site only needs its import and class name changed, not its arithmetic. A review stays mechanical, and I avoid touching values like the 315dp dialog height or the (screenWidth − 32dp) / 2 card width. DensityUtils therefore has to expose all of those overloads, and each must give the same result as the helper it replaces. I still need to check that the old classes rounded the same way, for example truncation versus +0.5f rounding. If they differ, margins could shift by a pixel.

Beyond this adapter, the same swap applies across the match, score and live modules. That covers CompetetionTeamDataMapHeadLayout, CompetetionRecentMatchAdapter, ScoreRankingSelectBottomDialog, the basketball, baseball and tennis score adapters, ScoreModelItemDataView, LiveSearchResultLiveAdapter and IndexSpecialAdapter, plus any remaining users I find by searching for the old class names. Once nothing references the old helpers, they can be deleted. DensityUtils must be reachable from every one of those modules, so its module dependency needs a look.

One behaviour stays as it is. An LOL position outside 0 to 4 still leaves a 12dp ImageView with no background. This is layout plumbing, not a fix for that. A test should pin down that every DensityUtils overload returns the same pixel value as its predecessor at a few densities, including fractional inputs and 0f. A quick layout check on the team row should show identical margins and icon sizes.